Callers still use Java-style getter and setter calls on the SPUtil and AndroidSPUtil stores, such as SPUtil.Login.isLogin(), setToken(...) and getUsername(). Those stores should be read and written through plain Kotlin properties at every call site, so the code is idiomatic and consistent.

The token refresh task reads the login state twice. The execute block returns early when SPUtil.Login.isLogin() is false, so no refresh request goes out. The success callback calls refreshTokenTask() again while the user is still logged in, so the refresh repeats every 20 minutes until logout. The stores are being turned into Kotlin properties, so the flag is now read as SPUtil.Login.isLogin with no parentheses. The property is named isLogin. It is not login, because the presenters and LoginServiceImpl that wrote SPUtil.Login.login now write isLogin = true, and all readers and writers have to agree on one name.

Here I only change the two reads. The early return and the re-arming behave exactly as before. Other call sites move the same way: token, refreshToken, userInfo, username, password, isFddAuth, and AndroidSPUtil.isFirst. Any spot still using the old call form probably fails to compile, so a full build should find the stragglers. A test should pin down that the chain stops once isLogin becomes false.